After reporting an install, the ControllerThread never exits: it stays blocked forever. Also, when two installs are reported at the same moment, both can see an empty progress count, and each posts a refresh. Each report should post at most one refresh, and the thread should then end.

Right now run reads progress.getMax(). If it is 0 it calls setMax(1), and if not it returns. That read and the write are separate steps with no lock, so two ControllerThreads can both read 0 and both go on to send the refresh. I will put the check-and-set in a synchronized block on the shared progress object from WallManager, so only one thread at a time sees 0. The return for a non-zero max moves inside the block, and it still returns before any looper work.

The second problem is that the thread calls Looper.prepare() and then Looper.loop(), and that looper is never quit. The refresh message goes to receiver.handler, which probably runs on another looper. So this thread's own loop has nothing to do and blocks for good. I will quit myLooper() just before loop(), so loop returns at once and the thread ends. WallAppThread and IntegralThread use the same pattern, so they get the same quit. A test should check that two threads running at once post only one refresh, and that each thread terminates.